The endless-scroll listener and the video-list callbacks that show and hide the loading spinner are cluttered with casts on the view-binding fields: every use of a fragment's `binding.progressBar` is wrapped in a `ProgressBar` cast, and `binding.root` is cast to `RelativeLayout` before its context is read. These casts add noise, tie the code to specific layout classes, and make the widget imports look necessary when they are not. The binding fields should be used directly so the loading-indicator logic reads plainly. Spinner behaviour and ad handling must stay exactly as they are.

In `EndlessScrollListener`, each branch takes the hosting `fragment`, casts it to the concrete fragment type (`BraidFragment`, `LongHairFragment`, `HomeFragment`, and so on up to `WorkVideosFragment`), and then calls `setVisibility(View.VISIBLE)` on the spinner. Each of those calls goes through `((ProgressBar) x.binding.progressBar)`. The only reason for that extra cast would be a binding field declared loosely. `setVisibility` is defined on `View`, so the cast adds nothing the call needs. The `ProgressBar` import exists only to support these casts.

The callbacks in the same package follow the same pattern on the hide side. `SpecialVideoCallback`, `ShortHairVideoCallback`, `SchoolCallback`, `BraidVideoCallback` and `PartyCallback` all use `((ProgressBar) ...binding.progressBar).setVisibility(View.GONE)` in their success, error and `onFailure` paths. Some of them also use `((RelativeLayout) ...binding.root).getContext()` to reach the hosting `VideoActivity` for its `adContainer`. `getContext()` is also a `View` method, so the `RelativeLayout` cast is just as unnecessary. I will clean all of these up together so the package is consistent and the `ProgressBar` and `RelativeLayout` imports can go. Other classes elsewhere in the project probably use the same pattern and still need a look.

I am only removing the widget casts. The other casts stay because they do real work. The fragment casts are needed because `fragment` is held as a plain `Fragment`, and the comment in the braid branch explains why that cast comes after the token check. The `(VideoActivity)` cast on the context is needed because `getContext()` returns a `Context`. The comment in `SpecialVideoCallback` says a non-`VideoActivity` host makes that cast throw, the exception is caught, and no video opens. I am not changing that behaviour. The `(ApiService)` casts on `ApiClient.getInstance().getService()` are outside the scope of this cleanup, so I leave them alone.

The one precondition is the declared type of the binding fields. Without the casts, `binding.progressBar` and `binding.root` must have a static type of at least `View`, or the code will not compile. I need to confirm this for every binding class these fragments and `VideoActivity` use, and tighten the field types if any are declared more loosely. Those binding classes are probably among the other files that have to change. If the fields already hold the concrete widgets, runtime behaviour is identical: the cast either succeeded before or would have thrown `ClassCastException`. Dropping it only removes that theoretical throw point.

There are some edge cases to keep in mind. The early `return`s in each listener branch, which run when there is no token to fetch, must stay where they are so the spinner is not shown needlessly. The request parameters (`tag`, page token, seed) must stay as they are. In the callbacks, the spinner must still be set to `GONE` on every exit: a successful list update, an unsuccessful response, a non-success branch, and `onFailure`. Otherwise a stuck spinner would be the visible regression. Nothing I touch affects the interstitial click counting or the `AdLoader` and `Dispatcher` or `MultiTypeHandler` wiring.

For verification, the first check is that the module compiles with the widget imports gone. Beyond that, a test should confirm that scrolling to the end of each list fragment makes the progress bar visible and that it returns to `GONE` after a success, an error response and a network failure. It should also confirm that selecting a video inside a `VideoActivity` host still reaches the ad container and opens the player as before.